The station list's refresh handlers still tie the controller to Android's Location type only to request a fresh location fix. The application's location update entry is moving away from that type, so the controller should request the update without referencing it and keep the refresh behaviour unchanged.

In both refresh paths of StationListController, the controller calls controller.application.updateLocation((Location) null). If that succeeds and viewModel.updateDeparturePreview() returns false, it posts a delayed Runnable on controller.handler to end the refresh indicator. The cast is probably there to pick one overload of updateLocation. With the application-side signature changing in other files, that cast either no longer compiles or is redundant. The Location import exists only for these two casts, so it goes too.

I could cast to the new parameter type, but a plain null is simpler and keeps the controller independent of whichever type the application uses. That only works if, among the reference-typed overloads of updateLocation that remain, one is more specific than all the others. If two unrelated ones remain, a bare null is ambiguous, so I still need to check the application class. Nothing else in the two handlers changes. A test should pin down that a refresh still triggers the location update, and that the indicator ends after the delay only when the update succeeds and the preview returns false.